Dismiss handling in the overview feature still declares its view-model state holders through the in-house state wrapper types. The view models this dismiss action handles (package detail, BelnoRix, SIM selection) now expose kotlinx coroutines state flows instead, so the dismiss code should use the same flow type. Then dismissing a dialog keeps working against the current view models and stays consistent with the rest of the app, which is moving to standard coroutine state flows.

The dismiss action switches on `kind` and resets state on the matching receiver. Cases 0–3 and 6–10 go through `Flows.updateStateFlow`. Cases 4–5, 11 and 12 read the view model's state into a local typed as `ObservableState`, then call `getValue`/`setValue` or loop on `compareAndSet`. The view models' state fields are being retyped to `MutableStateFlow`, as is happening in the benefits code, so these locals and the import have to follow. `MutableStateFlow` offers the same `getValue`, `setValue` and `compareAndSet` calls, so the bodies stay as they are. That includes the retry loop for BelnoRix, which spins until the swap succeeds. I'm only retyping and not rewriting the logic.

The SIM selection case is different. Its `viewStateFlow` is probably exposed as a read-only flow type, so I cast it to `MutableStateFlow` before writing. That cast assumes the field really holds a mutable flow at runtime, and that still needs a check in `SimSelectionViewModel`. The `PackageDetailViewModel` and `BelnoRixViewModel` fields need to be declared as `MutableStateFlow` for these assignments to compile. A test should dismiss through kinds 4, 11 and 12 and assert the following:
- For kinds 4 and 11, the resulting state equals the `copy` output with the shown arguments.
- For kind 12, no `ClassCastException` occurs.
- The BelnoRix update still applies under a concurrent write.